In landscape mode, the bookmark-adding code in the reading layout activity keeps the visibility of the opposite page's add-bookmark entry in a local named `curlBookmark`. That name doesn't say what it holds, so the logic is hard to follow. It should be renamed to describe what it stores, with behaviour left exactly as it is.

In the landscape branch, the code reads the visibility of a sibling child of the clicked view's parent LinearLayout. When indexFactor is 0 it reads child 2, otherwise child 0, so it is the other page's add entry. That value decides what the grandparent layout gets set to, except that pageValue 0 (the cover) always forces View.GONE. The result also drives isAddBookmarkShow. The nearby comment already explains this as "the other page's add entry", but the variable name curlBookmark hides that meaning.

I'm renaming it to otherPageVisibility and updating its one use in the toSetVisible expression. The indices, the cover check and the later assignments all stay the same. Since this is a pure rename of a local, no other code depends on it. No new test is needed beyond confirming the build still succeeds and landscape bookmark visibility behaves as before.